The coroutine bodies, including the location source one, declare their suspension marker and unit result with opaque type names, K3.a and F3.q_2. Readers cannot tell what these locals hold. Their declared types should plainly name the coroutine-singleton and Unit types, with behaviour unchanged.

In n, the location source coroutine stores K3.a.COROUTINE_SUSPENDED in a local typed K3.a and F3.q_2.a in a local typed F3.q_2. That unit is what comes back when no style is present. The values are fine, but the declared types say nothing. I want to declare them as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I leave the right-hand sides alone, so the same objects flow through and every return path stays the same.

This is only sound if K3.a.COROUTINE_SUSPENDED is assignable to CoroutineSingletons and F3.q_2.a to Unit. That is probably so, but the compiler has to confirm it. I could rename the K3.a and F3.q_2 classes themselves instead, but that would touch every reference across the project. Changing only the declarations keeps the edit local. The sibling coroutines, such as PlacePinsCoroutine, CameraFocusCoroutine and LogoutLambda, get the same edit so they stay consistent. A test should check that the build passes and that n still returns the unit value when the style is null.